The auto top-up review screen's binding class no longer matches the shared included layouts it uses. The review input rows and the information box have renamed their bindable variables, but this binding still calls the old setters for the rows' editable flag and the information text. As a result the screen does not build against the current layouts. Its bindings need to use the included layouts' current variable names, while keeping today's values: TRUE for every row except reviewInputLayout4, which gets FALSE, and the same hint string and content description resources.

In the one-time block guarded by dirtyFlags & 0x4000L, the binding does two things to the included layouts. It pushes a shared Boolean.TRUE into reviewInputLayout1, 2 and 3 and into mboundView29 and mboundView30, and it pushes Boolean.FALSE into reviewInputLayout4, all through setEditable. It also fills informationBinding with setContentDescription and setInformation from two resource strings. The included row layout now exposes this flag as a visible variable, and the information layout exposes its text as text, so setEditable and setInformation no longer exist on the generated include bindings. setContentDescription already matches the information layout and needs no change.

I keep the fix to renaming the calls and do not restructure anything. Each value stays the same, the listeners and accessibility bindings in the block are untouched, and the block still runs once per full refresh. I could rename the variables back in the included layouts instead, but other screens are moving to the same names. The notification days, create-account cardholder, user details and money top-up review bindings are switching to setLabel, setEnabled, setChecked, setText and setContentDescription on their included items. Keeping this screen in step is the consistent choice.

The case to watch is reviewInputLayout4. Under the old name, FALSE meant "not editable". Under the new variable it is passed to visible, so I need to confirm in the row layout that this variable drives the same thing the old flag did, and does not now hide the row. The comment above the block still says editable, so it probably needs a look as well. A binding test should inflate the screen and check two things: that reviewInputLayout4 differs from the other rows as it did before, and that the information box shows the payment hint string with its content description.